The image split screen no longer builds against the rest of the app. Its layout binding has been regenerated with different view names. The bitmap-splitting helpers, the async and archive utilities, and the list adapter base have all changed shape. The archive screen is also launched with an argument the current code doesn't provide. The split screen should compile and behave as before: auto, preset or custom grid splitting, the mode hint text, the back and mode-selection controls, and saving the pieces into an archive. It matters because splitting an image into several pages is part of the multi-image editing feature.

The activity loads an image, splits it in the background and shows the pieces in a RecyclerView. Splitting is either by grid, when both row and col are greater than zero, or into strips otherwise. The header text reports the current mode. Two click listeners, indexed 0 and 1, handle the left and right header areas, and a save control runs the VIP check and then imageArchive. Every one of these paths touches an API that has moved. The binding no longer exposes rvImage, splitMode, backContainer, btnSelectMode or save. Its bind method now resolves imageList, hintText, leftPanel, rightPanel and splitButton, along with some other views this screen doesn't use.

I map each old field to its new counterpart by role. The recycler becomes imageList, and the mode hint becomes hintText in the initial setup, every popup menu item and the custom rows×cols dialog. The listener with index 0 goes on leftPanel, the one with index 1 on rightPanel, and the save action on splitButton. I'll still check in the layout that leftPanel really is the back area and splitButton the save control, since the names no longer say so.

The splitting helpers are now top-level functions, so I import splitIntoGrid and splitIntoStrips and call them directly instead of through BitmapSplitter. Archiving moves the same way. I replace ImgDisposeUtil.instance.executeAsync with the shared runAsync helper and change the labelled return to match. archivePaths is now called on ImgDisposeUtil itself. The background block still writes each bitmap as a JPEG into the temp cache directory before archiving. I could keep a local wrapper around the old executeAsync shape, but the other call sites are moving to runAsync and a thin adapter layer would just hide the change.

ImageSplitClickListener now calls imageSplitActivity.showSplitModeMenu(it) as an ordinary member call, so showSplitModeMenu has to be public rather than private. The adapter's view holder now overrides bind(data: Any?, position: Int), and the adapter exposes setItems, which I assume takes a non-null list, so updateData passes splitBitmaps!!. That is fine only if the split functions never return null. splitBitmaps is assigned from them on the line just before the post to the main thread, so a non-null result stays non-null. If the split throws, the catch branch runs instead, so the assertion isn't reached on the failure path. I'll still confirm the return types of the split functions.

After archiving, ArchiveActivity.launch currently gets toolkit.currentDir as its last argument. The launcher now expects the picture mode, so I pass toolkit.pictureMode. I want to check that this value is what ArchiveActivity uses to pick its display or destination. If the meaning changed and not just the name, the archived result could open in an unexpected place.

To verify, a UI test should open the screen with a valid image and confirm the list fills in auto mode. It should then pick 2x2 and check that the hint reads the tips string with "(2x2)" and that the adapter gets four bitmaps. A custom rows×cols entry should update the hint the same way. Tapping the right panel should open the mode menu and tapping the left panel should go back. With a mocked VIP grant, the split button should produce an archive and launch ArchiveActivity with the picture mode. An unreadable image path should still show the error toast and finish.